CategoryTabsFragment talks to its loading-state helper and its tab navigator through cryptic types and single-letter methods (d.d.a.b.b_2, d.d.a.b.d_2.a().a(...), loader.a.a(...), navigator.d()). Nobody reading it can tell what a call does, whether the loading or empty state is shown, or when the success state is set. The fragment should use the LoadSir loading library and the magic indicator navigator under their real, readable API names, with behaviour unchanged, matching the other tab and list fragments.

The fragment registers loadingView with a loader obtained from d.d.a.b.d_2.a().a(...). Its retry callback calls loader.a.a(LoadingState.class) and then presenter.start(). In showColumns it sets tabs, binds the indicator, calls navigator.d(), installs a TabPagerAdapter and calls loader.a(). showError calls loader.a.a(EmptyEvent.class). These calls are probably LoadSir's register, showCallback and showSuccess, and CommonNavigator's notifyDataSetChanged. ColumnFragment, VideoListFragment and RecommendListFragment are being mapped to those same names, and ColumnFragment's calls line up with this fragment's one for one. I want every screen to read the same way.

I switch the field type to LoadService and create the loader with LoadSir.getDefault().register. The retry lambda and showError use showCallback, and the end of showColumns uses showSuccess. The comment about tabs ordering mentions navigator.d(), so it needs to say notifyDataSetChanged instead. The ordering itself matters and stays as it is. tabs must be assigned before the navigator refresh and before the pager adapter is created, because TabNavigatorAdapter and TabPagerAdapter read it through getTabs. The success state is set only after the adapter is in place. showError still leaves tabs unset.

I am renaming calls, not changing them. I won't touch the retry flow or the order of steps. The retry lambda still reads the loader field after assignment, which works because it only runs on a later click. A check should confirm that the first load shows columns and clears the overlay. An error should show the empty state, and a retry should show loading again and call presenter.start().